When the widget data reader's service bind returns false or throws, its connection count still goes up, though no read ever follows. The count then drifts high and never returns to zero. A failed bind should leave the count as it was.

In initService, activeConnections is raised before bindService is called through the application context. The existing comment says this happens even when the bind fails or throws. A failed bind never connects, so no read runs and nothing gives that count back. Each failure leaves the counter one too high, and any logic that waits for it to reach zero, probably the unbind path, never fires. I keep the increment where it is. Moving it after a successful bind would leave a gap in which a fast connection callback could decrement the counter before it was raised. Instead, when bind is false or the call throws, I decrement activeConnections and null out connection, so the stale object is not treated as a live binding later.

The code that decrements after a completed read still needs a look, to confirm it matches this and cannot run twice for one bind. A test should make bindService return false, and separately throw. It should then check that activeConnections is back to its prior value and that connection is null. A successful bind should still leave the counter raised.